Under Robolectric, the simulated device in StartExample has no Android ID. Real devices always have one, and the app keys its session record by it. Runs of this example therefore do not match a real device. The simulated device should report its own fixed Android ID so the app's session handling behaves realistically.

StartExample currently builds a simulated device. It registers network capabilities (internet and validated) on the active network through the ConnectivityManager shadow, then grants every requested permission to mimic someone tapping "Allow". Nothing sets Settings.Secure.ANDROID_ID. The app keys its session record by that value, so under Robolectric it probably gets a missing or default ID, which does not reflect any real handset. I'll write a fixed hex string into Settings.Secure through the application's ContentResolver. Doing it in the environment setup, before permissions are granted and the app starts, means the value is present whenever the app first reads it. Stubbing the app's own ID lookup would hide the real code path, so I'm not doing that.

A constant value keeps runs repeatable. It should look like a genuine 16-hex-digit ID so that any format assumptions in the app still hold. No other setup needs to change. A test should check that the session record is stored under exactly this ID, and that the same ID is used again if the app restarts within the same run.